Most methods in JsonObject2 use parameter and local names that say nothing: str, str2, z, d, i, j, obj, valueOf, c. A reader of optInt(int i, String str) or optString(String str, String str2) can't tell which argument is the key and which is the default without reading the body, and the explanatory comments have to refer to "str2" or "d". I want the names to say what each value is, with the comments matching them. Behaviour and method signatures should stay exactly as they are, so no caller has to change.

Right now every accessor and mutator in JsonObject2 works, but its names hide its meaning. valueOrNull and rawValue take a String str and keep the map entry in obj. optBoolean takes z as its fallback, optDouble takes d, optInt takes i, optLong takes j, and optString takes a second String called str2. The converted result sits in a local called valueOf, which also happens to be the name of the boxing methods it is assigned from. In optString it sits in str3. The constructor parses into a variable called c. The comments already explain the subtle parts, such as parseBoolean on strings, intValue truncating Double 3.9 to 3, a null value deleting the key in putObject, and the empty string when nothing is stored and the default is null. But those comments have to say "falls back to d" or "str2 is null", which reads badly.

The need is readability, not a defect. I'll rename the parameters to key, defaultValue, value and json. I'll rename the conversion locals to value, stringValue and parsed. The comments that mention the old names need updating in the same pass: the optDouble note about falling back, the optString note about a null default, and the putOpt Javadoc saying a null value leaves the existing entry for the key untouched.

The code does suggest something bigger. optInt and optLong put the default first and the key second, the reverse of optBoolean, optDouble and optString, and putInt and putOpt do the same. It's tempting to normalize that ordering, but I won't. Reordering changes signatures, so every caller in the project would need a look and an edit. Some call sites might still compile after a swap, because a String and an int can't be confused but an Object and a String can in putOpt, and then they would quietly mean the wrong thing. The Javadoc on optInt states the reversed order explicitly, so I'll leave it and only make the names show which argument is which. In Java, parameter names aren't part of the signature, so renaming them touches no caller.

There are a few places where a rename could slip and change behaviour, so I'll watch them. In optString the nested ternary has to keep its exact shape: a stored value wins, then the default, then the empty string when both are null. In putObject the order of the checks matters. The null-value removal runs first, then the non-finite number check on the double value, and the null-key check last. The renamed key and value have to land in the same spots, including the map2.remove call. In the constructor, parsed is used twice in the error message and once in the instanceof branch that adopts the map without copying. getJsonArray passes the key on to JsonErrors.throwTypeMismatch, so that argument must become key too.

Nothing outside this file needs to change. Since the signatures are identical, other code probably compiles untouched, though a quick project build will confirm it. The local map2 in putObject stays as it is. Its name is unclear, but it's only an alias of this.map and renaming it adds nothing here.

For tests, the point is to pin down that behaviour is identical, so the assertions should cover the edges the comments describe. optBoolean should return true for "TRUE" and false for "yes". optDouble should read Integer 3 as 3.0 and return the default for "abc". optInt should read Double 3.9 as 3 but return the default for the string "3.9". optString should render Integer 5 as "5" and return "" when both the stored value and the default are null. putDouble and putObject should reject NaN and infinities, including Float.NaN. putObject with a null value should remove the key, and putOpt with a null value should leave the key alone. The constructor should reject a top-level array.